Interval durations in the settings screen are formatted wrongly when they include hours or minutes. A time like one hour and five seconds can show as "1:5" or drop the zero-minute part, rather than reading as a clock-style value with zero-padded minutes and seconds. Durations should display consistently, with every part present and padded.

The formatting code in IntervalSettings builds `value` piece by piece: hours first, then minutes, then seconds, picking a suffix from the largest unit present. The minutes branch runs only when `minutes > 0`, so with a nonzero hour and zero minutes the minute part is skipped and the result collapses to something like "1:5". Minutes and seconds after a leading part are also joined as raw numbers, so single digits lose their leading zero.

I'll let the minutes branch run whenever `minutes > 0` or `value` is already non-empty, so a zero minute still shows up after hours. When a leading part exists, I'll format both minutes and seconds through `getSeconds`, which I expect pads to two digits. That helper's name is odd for minutes, so I need to check that it only pads. When a part stands alone it stays unpadded. Tests should cover hours with zero minutes, single-digit minutes or seconds after a larger unit, and seconds-only values.